The ball's top speed is derived from the playing field's width, so the game's pace changes with screen aspect ratio rather than with the length the ball actually travels between zones. Ball speed should scale with the field's height instead.

Right now the `Ball` constructor takes a `fieldWidth` and sets `maxSpeed` to 1.6% of it, truncated to an int. The doc comment describes it the same way. Rod logic picks kicker zones from the ball's Y against `maxHeight` in ninths, which suggests play runs vertically. If so, tying speed to width makes a tall, narrow screen play slower than its vertical distance warrants. I'm keeping the 0.016 factor and swapping the basis to height. I'm not introducing a new ratio or a combined measure, so the tuning stays familiar. The parameter becomes `fieldHeight`, and the comment is updated to match: height 1080 gives 17, and a height below 63 gives 0.

Every caller that constructs a `Ball` has to be checked so it passes the field height and not the width. Since both are ints, a missed call site would compile silently. A test should pin down that a height of 1080 yields a `maxSpeed` of 17.